In the matches list, a row whose task time has run out still shows the task name next to "done", especially when the row view is reused. A result with no start time also crashes the deadline check. Expired rows should show no task name.

In MatchArrayAdapter the row counts as done when the token is CANCEL, or when the current result's start time plus the action's time in seconds is before now. That branch sets remainingTime to "0m", shows the done label in red and hides the status indicator. It never touches the status text, though. When a recycled convertView comes in, the task name from its earlier use stays on screen. The check also calls getStartTime().getTime() with no null guard. It also casts to float, which loses precision on millisecond timestamps this large. I am clearing status in the done branch, guarding against a null start time, and dropping the float cast so the comparison stays in long arithmetic.

DetailMatchActivity and MatchDetailFragment run the same deadline test, so they need the same guard and cast removal. I should still check whether other code reads the start time the same way. The test should render a row and confirm its status ends with the task name. It should then set the start time to epoch zero, re-render through the same view, and assert that the status is empty.